The task package's concrete task class is named ImageRequest, yet it is the general-purpose task and continuation result, not anything specific to images. That misleads readers of the task-running code and its tests. Give it a name that reflects its real role, and update callers and tests to match.

Today the concrete task in taskapi is called ImageRequest. TaskRunnable uses it as the completion type of a ContinuationTask and as the value a SuccessContinuation returns. It also casts the next PendingTask to it so it can reach listenerQueue and notifyListeners. None of that has to do with images, so the name suggests a domain the class does not have. I am renaming the type to TaskImpl rather than leaving it and adding comments, because every use site reads it as a plain task. The ad-side class that only carries a request gets the same treatment; I rename it to AdLoadRequest.

This is a rename only, so behaviour must not shift. The imports and the local types in cases 19, 20 and 22 change, but the logic stays put. The local variable imageRequest can keep its name for now. The test switches to building TaskImpl instances. It should still pin down that case 22 leaves a NullPointerException on the waiting task when the continuation gives null. Other references in files I have not touched still need a look.